The eye light list fragment reaches the image-editing view model in a different way from the other makeup fragments. It also calls the compare-mode menu request with a named argument. Align it with the shared pattern the sibling fragments use, so the makeup screens stay consistent and keep compiling against the common base fragment.

In EyeLightListFragment, picking an item switches the compare/seek-bar menu. An original item gets CompareMode.JustCompare and any other item gets CompareMode.CompareAndSeekBar. Both calls go through an `imageEditingViewModel` property and pass the mode as `visibility = ...`. The sibling fragments are being moved onto the `getImageEditingViewModel()` accessor from BaseEditFragment, and they call `requestMenuEvent` with a positional CompareMode. These include EyelidListFragment, MakeupPresetFragment and MakeupFreckleFragment. Holding onto the property and the `visibility` parameter name ties this fragment to a form the others are dropping. So I call the accessor and pass the mode positionally. That way the call does not depend on what the parameter is named.

The branch logic stays as it is. Only the view model access changes. The history state, the seek bar updates and the intensity lookup keep their current behaviour. I still need to check whether other uses of `imageEditingViewModel` remain in this file. A test should confirm that an original item requests JustCompare and a non-original item requests CompareAndSeekBar on the shared view model.